The truck-unloading screen in the delivery menu (Déchargement du camion) and the packaging list no longer load. The background load task still refers to the old unload model, the old expandable list adapter, the old label-splicing helper and the old packaging adapter. None of these match what the screens now hold, so the task cannot be built against them.

The load task should fill those screens again with the same behaviour as before:
- the unload model is created once and reused,
- every row opens expanded after each load,
- the deposit/return labels appear in the query,
- the packaging list binds its table as before.

Today, in the unload branch of LoadTask, the background step creates `screen.unloadModel` as a TrunkUnloadModel the first time only. It then sets `dataSet.notifyEnabled` to false and calls `loadData()`. The post-execute step builds an UnloadListAdapter on layout 2131624431 with the bindings CHILD, INDICATOR and ROW_CLICK. It then fills `expandedPositions` with every index from 0 up to but not including `adapter.dataSet.records.size()`, turns notifications back on and calls `notifyDataSetChanged`.

The screen that owns these fields now declares `unloadModel` as a DepositBackSync and `listAdapter` as an ExpandableRowAdapter2. The old types cannot be assigned to those fields. The model also exposes its table as `lineTable`, and its load entry point is `reloadDeposits()`. The activity's onDestroy calls `close()` on the model, and validation calls `syncDepositLines` with the dialog comment. So the model type has to be the same one LoadTask creates.

I want to fix the call sites rather than add bridging aliases or wrapper classes. A second name for the same model or adapter would only split the code base between two vocabularies for one screen.

The same reasoning applies to two other places. The label splice used to build the DELIVERYSTATE / ORDERBYTOUR_ND2 union calls `ColumnHelper.appendLabel`, which becomes `appendResourcePair`. The packaging list adapter becomes `SpinnerAdapter2`, still with layout 2131624306, `screen.database.table` and mode 1. The arguments stay as they are in both cases, so the generated SQL text and the packaging list binding should not change. Other helpers renamed elsewhere in the project move with this work, but they are separate call sites.

There are a few points to watch:
- **Expanded rows.** The expanded-row list moves from `expandedPositions` to `items`. I need to confirm that ExpandableRowAdapter2 treats `items` as the set of expanded positions and not as something else, or every row would silently collapse.
- **Row count.** The loop still reads `adapter.dataSet.records.size()`. That relies on the new adapter keeping a `dataSet` field pointing at the table passed to the constructor, which is `lineTable`. This probably holds, but it needs a look.
- **Model reuse.** The null check that creates the model once and reuses it on later runs must stay. Otherwise a reload would leak the previous model's resources before onDestroy closes only the last one.
- **Notification order.** Notifications have to stay off while rows load off the UI thread. They must be switched back on before `notifyDataSetChanged`, and on the same table the adapter reads.

A test should check several things:
- After a load of three records, the adapter's expanded list is exactly [0, 1, 2].
- `lineTable.notifyEnabled` is false during the background step and true by the time `notifyDataSetChanged` runs.
- A second run of the task reuses the same model instance and does not construct a new one.
- The SQL built for the delivery-state branch still contains each DEONAME with its localized suffix inside the same quoted literal.
- The packaging list ends up with a SpinnerAdapter2 over `screen.database.table` with notifications re-enabled.
- On error, the message dialog still shows the returned stack trace text.